The shared application object gives its members misleading names. The flag that switches sound effects on and off is called a vibrate setting, the sound bank is called a menu controller, and the audio recorder is called an ad controller. The countdown circle reads as if it checked vibration and ads. Everything should be named for what it actually is, with no change in behaviour.

Right now the countdown circle plays its metronome ticks only when `vibrateEnabled` is set. In `playTick` the rate depends on `count`, and in `metronomeTick` it stays fixed from `startCount`. The circle stops sounds through `menuController`, and it skips the finish sound while `adController.isRecording()` is true. Those names do not match the types behind them (`SoundBank`, `AudioRecorder`), and `vibrateEnabled` is really the sound-effects switch. Anyone reading this class would draw the wrong conclusion, and the same names appear across the screens and the sample loader. So I am renaming the fields on the activity and updating every caller rather than adding comments next to the bad names. I am not adding aliases either, which would leave two names for one thing.

The tricky part is that `soundEnabled` already exists as a separate flag. I have to rename that one first (to `transitionsEnabled`) before the sound-effects flag takes its name, or callers will silently bind to the wrong flag. It needs checking that `loadFlags` and the saving code keep the same preference keys, so users' settings survive. Tests should confirm that the metronome still plays only when sound effects are on, that the rate formulas are unchanged, and that the finish sound is still skipped while recording while `onFinish` still runs.